The main activity's Koin module is out of step with the providers it registers. It refers to definition objects that do not match the provider names used elsewhere, imports a DAO type under a name that no longer fits, and binds the shared preferences singleton under an unclear type while every repository requests `FlowSharedPreferences`. Because Koin resolves by exact type, those repositories cannot get their preferences, and the app cannot build or start its dependency graph. The module should register every dependency under the types its consumers actually request. It should also be easy to apply from a module declaration.

`MainActivityModule` is a `Function1<Module, Unit>` that registers a list of singles and factories. Today each registration points at a definition object named after its type, such as `CatalogRepositoryDefinition` or `LocalDaoDefinition`. The providers that go with it are now `CatalogRepositoryProvider`, `CartRepositoryProvider` and `UserRepositoryProvider`. They implement `Function2<Scope, DefinitionParameters, T>` and resolve their collaborators with `scope.get(...)`. So the module is wired to names that do not line up with the real provider objects. Those references have to be repointed, or the module will not compile.

The more serious problem is the preferences binding. The singleton is declared as `com.lorrivio.flow.preferences.c_2`, a type whose meaning is unclear. The comment above it already warns that consumers must request exactly this type. Yet the catalog, cart and user repository providers all ask for `com.fredporciuncula.flow.preferences.FlowSharedPreferences`. Koin matches by class, so those `get` calls would fail at resolution time, even though each provider compiles. Binding the single as `FlowSharedPreferences` fixes every consumer at once. I keep `PreferenceFlowDefinition` as the definition, but I still need to confirm that it actually builds a `FlowSharedPreferences`.

For the DAO, the module imports `dao.LocalDao`, but the type used now is `dao.ProductDao`. I could rename every use in the module. Importing `dao.ProductDao as LocalDao` keeps the `module.single<LocalDao>` line and any nearby references readable with a single edit, so I use the alias. The providers use the same aliasing elsewhere, with `TaxonHierarchy as DateFormatter` and `ZipCodeDao as ShopManager`, so the file stays consistent with them.

Some of the definition objects I am binding carry names that do not obviously match their bound type. `FirebaseAnalytics` uses `AuthenticationFactoryProvider`, `ZipCodeDao` uses `EvtarioDatabaseTaxonDaoDefinition`, `ScreenTracker` uses `SolrarenTrackerProvider` and `ConfigStore` uses `FacebookTrackerProvider`. Two singles and every view model factory except the last three go through `MainActivityModuleLambdaN` objects, and what these return is unclear from their names alone. Kotlin checks each definition's return type against the generic argument of `single`/`factory`, so the compiler catches a type mismatch. It cannot catch a provider that returns the right type but is meant for something else. I still need to open each one and check what it constructs. `ChangeAccountViewModel`, `PaymentViewModel` and `CheckoutViewModel2` keep their existing definitions.

The other files already move in the same direction. The providers' constructor arguments now use names such as `languageRepository`, `taxonManager`, `zipCodeDao` and `flowSharedPreferences`. `ProductViewModel` now takes an `Application`, the cart and user repositories and `AhoyManager`. Its factory lambda therefore has to supply all of those, which I need to confirm when I inspect `MainActivityModuleLambda26`. Application startup presumably calls `MainActivityModule` directly today. I am adding a `Module` extension that forwards to `MainActivityModule.instance(this)`, so a `module { }` block can pull these definitions in by name. That relies on `instance` being the singleton accessor, which I should verify.

Building the module is not enough to cover the failure here, because a wrong binding type only fails at resolution. The test I want starts Koin with this module and an Android context. It then resolves every declared type: each single, and each view model factory, with its constructor dependencies. The central check is that `FlowSharedPreferences` resolves, and that `CatalogRepository`, `CartRepository` and `UserRepository` build without a missing-definition error. A Koin `checkModules` pass over the module would cover the full graph. I would add one check that singles return the same instance across requests and factories return a new one, which matches what the comments in the module promise.